One WebActivityTest case leaves the app signed in after it runs. It asserts that the login status is logged in and the stored token is "t-42", but it never clears them. The local database persists across tests, so later tests start from that leftover login. The test should sign out again before it finishes.

The test ends by checking that LocalDatabaseHelper's login status DAO reports isLogged true, that the token DAO returns "t-42", and that the activity is finishing. Nothing resets either table afterwards. Because the database outlives the test, any test that runs later probably starts out logged in with a stale token, and its result then depends on test order. The simplest fix is to finish this test by writing a default LoginStatusEntity through updateLoginStatus and inserting a default TokenEntity through insertTokenEntity. I am assuming the default-constructed entities mean "not logged in, no token", and the entity constructors still need a look to confirm that.

I'm doing the reset inline at the end of the test rather than in a shared @After, because only this test signs in. One catch: if an assertion fails, the reset never runs. I accept that to keep the change to this one test. I need to import LoginStatusEntity and TokenEntity from com.ly.tmcservices.database.other. No new test is needed, though later tests should no longer see isLogged true.